The month widget's calendar cells have no theme colours to draw with. Day numbers, labels and marker icons need a content colour, and cell and label backgrounds need a surface colour. Both should be taken from the Material colour scheme, so the cells match the app's theme.

Today ThemeTextColors offers only textButtonColor, which reads the scheme's primary colour through SchemeColors.primaryOf. That helper exists because Java can't read a value-class field such as ColorScheme.primary directly. The cell group's helpers need two more theme colours, onSurface for text and icons and surface for plain backgrounds. These include the settings holder's day, holiday and festival colours, the d_2 label colours other than z's red, the chip colour and CalendarTextColors. Nothing in the code gives their actual values, so the plainest choice is to send all of them through these two.

I'm adding contentColor and surfaceColor next to textButtonColor. They follow the same pattern: call MaterialTheme.INSTANCE.getColorScheme(composer, 6) and pass the scheme to new SchemeColors.onSurfaceOf and surfaceOf, which pack the colour as a Long. A test should check that each returns the packed value of the current scheme's onSurface or surface, and that light and dark schemes give different values.